The booking modification screen, along with several other screens, calls list and string helpers from our own `ListUtils` and `StringUtils2` classes for things like safe indexed access and trimming. The Kotlin standard library already provides these same operations. We want these call sites to use the standard library versions so that there is one source of truth for this behaviour, and so that our duplicate helpers can eventually be removed. Screen behaviour must not change.

In this fragment the binding method reads entries 0, 1 and 2 from a list with `ListUtils.getOrNull`. A missing entry returns null, and the matching title, value or extra text view is then left unchanged. The guest name click handler trims the currently shown name with `StringUtils2.trim` before passing it on as the starting value for editing. Both are thin wrappers over operations that `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already expose. My plan is to swap the imports and call the stdlib statics directly. I am not rewriting the logic as inline index checks, because that would spread bounds handling across every call site.

Semantics must match exactly. `CollectionsKt.getOrNull(list, index)` returns null for an out-of-range index, including negative ones. That preserves the "missing entry leaves the view unchanged" rule, as long as `list` itself is non-null here; I should confirm that before relying on it. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` still applies. Its definition of whitespace should match what `StringUtils2.trim` did, but I want to check that.

The same migration runs through other classes. `toList`, `filterNotNull` and `indexOf` move to `CollectionsKt`. `substringAfterLast` changes from the synthetic default-args call to the explicit three-arg form, with the input as the missing-delimiter value. Tests should cover binding with lists of zero to three entries and a guest name with surrounding whitespace.